In the scan-format picker, switching formats on or off and then scrolling the list leaves rows showing the wrong state. A row scrolled back into view can show a stale checked state, or a recycled row can flip some other format. The picker should show each format's real selection after scrolling, so that users limit scanning to exactly the formats they chose.

Right now `CodeFormatAdapter` binds a row by setting `switchField.isChecked` from `selectedItems` while the previous listener is still attached. On a recycled holder, that listener belongs to a different format and position. Setting the checked state therefore fires `onCheckedChange` for the wrong row. The toggle handler also never touches `selectedItems`, and the comment there says only a later `setData` refreshes the states. So a row that scrolls out and back in rebinds from stale data and shows its old state.

I'll clear the listener before assigning `isChecked`, then attach the new one. In that new listener I'll keep `selectedItems` in step: remove the format, and add it back if it is checked. I don't want to wait for the caller to call `setData`, because that leaves the adapter and the view out of sync between calls. The test should drive the picker with a short, scrolling list. It should switch off all formats except EAN_13 while the list scrolls, then scroll back through every row, asserting that only EAN_13 is checked.